The view binding classes look up their child views with raw numeric resource IDs such as 2131297936. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, which happens on any resource change. The bindings should refer to views through the app's generated R constants, so they stay correct across builds and can be read and reviewed.

In SettingActivitySuggestionBinding's bind method, each lookup assigns a literal integer to id and passes it to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, leaving id for the error message. Those integers are only valid for one particular build of the resource table. If a layout or ID is added anywhere, aapt can shift them, and then lookups return null or a view of the wrong class. The wrong class throws ClassCastException on assignment, and the code's own comments warn about that for BaseTitleView. The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with its R.id constant: EditText, rv_list, TitleView, tvTripStarPlaceholder, tvTripWindow and tvTripWindowPlaceholder. I keep the order and break structure exactly as they are, so the first missing view is still the one reported. I don't add reflection or look IDs up by name. The constants are compile-time resolved, and the compiler then checks that each name exists.

The same numbers recur across other bindings. 2131297936 and 2131298592, for example, appear elsewhere. Those files need the same treatment for their inflate layout IDs and child IDs, and each mapping must be the one R actually generates. A test should inflate the suggestion layout and call bind, and it should pass without a NullPointerException or ClassCastException. It should also check that each field resolves to the view carrying the matching R.id.